The loan settings screen starts its load through a hand-built coroutine class imported from a stray `loansettings` package that sits outside the `app.group.loans2` package where the view model and the rest of the loan-settings code live. The load should come from the loans2 package instead, and its behaviour must stay the same. The fragment also needs to hold the loan type that the welfare chip opens the loan form with ("jamii").

Right now the fragment posts `ApiResult.Idle` to `model.loanSettings` and then launches `LoanSettingsSuspendLambda(model, settingId, groupId, null)` on the view model scope. That class is the only thing pulling in the `loansettings` package. A plain suspend extension, `loadLoanSettings` on `LoansSettingViewModel`, can hold the same work: ask `loansRepository.getLoansSettings(settingId, groupId)` and post the result to `loanSettings` through `LiveDataUtils.postResult`. Java reaches it through `LoanSettingsCallsKt`, and I can call it from a two-argument lambda that passes the continuation along. I prefer this to moving the hand-written lambda class into another package, because it leaves no generated-looking class to maintain. The Idle post has to stay before `launch` so that observers still drop the old result before the new request runs.

The new `RefreshRouter` calls `fragment.loadLoanSettings()` for id 3, so the pull-to-refresh path ends in this same launch. I still need to check that the fragment exposes that method. I'm also adding a public `searchQuery` field for the welfare chip's loan type. Where it gets set still needs a look. A test should pin down that a refresh emits Idle first and then the repository result on `loanSettings`.